Record classes that implement getRecordType() return bare integer literals such as 14, 25 or 12. These magic numbers are scattered and easy to mistype or drift apart. We want every record type value to come from one named, shared definition, so the codes are readable and consistent.

Today VuCardRecordGen2.getRecordType() returns the literal 14. Its siblings do the same: VuIdentificationGen2 and VuIdentificationGen2v2 return 25, VuCalibrationRecord and VuCalibrationRecordGen2v2 return 12, and ActivityChangeInfo returns 1. Nothing ties these numbers together. A reader has to know the record type table by heart, and two generations of the same record only agree by coincidence. I am putting named int constants in a RecordType class in the parts package. Each class then returns something like RecordType.VuCardRecord.

I am using int constants and not an enum because getRecordType() returns int in every implementer. Switching to an enum would change AbstractDtcoDataWithRecordType and every caller that compares the value. The Gen2 and Gen2v2 variants should share one constant, for example VuCalibrationRecord for both, so they cannot drift apart. Every implementer needs the RecordType import, including ones I haven't opened yet. A test should check that each class still returns its old number, 14 in this case.